With Norda Lio–style alerts turned on, the waiting dialog can come out narrower than its title, so a short title like "Writing tags" wraps onto a second line. The dialog should be wide enough to show its title on one line and look tidy.

Only a test changes here. It pins down the layout bug without touching any production code. It creates the Ugi singleton and turns on Norda Lio styling through UgiUiUtil.setUseNordaLioStyleAlerts(true). It then calls UgiUiUtil.showWaiting with "Writing tags" and a no-op cancel callback, and idles. Finally it checks that the TextView with id ugi_dialog_title in the latest dialog has a line count of exactly 1. The title wrapping probably comes from how the Norda Lio waiting layout sets its width. I still need to look at that layout before saying why.

Line counts only mean something if text is actually measured. Robolectric's default legacy graphics does not lay text out realistically, so I annotate this one test with @GraphicsMode(NATIVE) rather than changing the mode for the whole class. That keeps the other alert tests as they are and needs only the new GraphicsMode import. A line count of 1 is the real pass condition. A wider text string would test a different thing.